In LauncherApplication, a few names are hard to read. The display metrics local is a single letter, `m`. The speech shutdown parameter is misspelled as `isAccounce`, which hides its meaning on a public method. The names should say what they hold, and behaviour must not change, so the code is easier to maintain.

In onCreate, the display metrics go into a local called `m`. The code uses its heightPixels, subtracts the batch_area_height dimension and stores the result in draggableArea. The one-letter name tells a reader nothing. In closeSpeechInstance, the flag `isAccounce` is a typo for "announce". The Javadoc explains it: true makes mTts speak the speech_stop string and keeps the engine, and false calls stopSpeak and releases it. Callers and readers see the misspelling wherever they look at the signature.

I will rename `m` to `metrics` and `isAccounce` to `isAnnounce`. These are a local and a parameter name, so no call site has to change. Java passes arguments by position, so renaming a parameter does not affect callers. The arithmetic, the preferences key and the speech branches stay exactly as they are. This is a pure rename with no behavioural edge cases. Existing behaviour should still hold, for example draggableArea equal to heightPixels minus the batch area height. I will still check that the project compiles.